The loan request mapper runs backwards: it takes the domain loan request model and produces the server response type. It should map the server's loan request response into the domain model, like the other mappers do. Callers should also get a non-null list, empty for null input.

Today ILoanRequestModelMapper extends a three-slot EntityMapper with LoanRequestModel as input and LoanRequestResp as both the entity and output type. Its mapFromList returns a nullable list. So the data layer cannot use it to turn a loan request response from the server into a domain object. The base mapper now has only two slots, From and To. Its default mapFromList maps element by element and returns an empty list for null. I am moving this mapper to that shape with LoanReqRespModel in and LoanReqModel out. The other mappers in this package follow the same pattern, so keeping a third slot that repeats the response type would only add confusion.

Concrete subclasses need a look. Their mapFrom must now accept LoanReqRespModel and return LoanReqModel. Callers that null-check the result can drop those checks. A test should confirm that a null list gives an empty list and that a non-empty list maps each element in order.